The generated binding classes are cluttered with redundant casts. In JoinRegisterClassNewBinding, the inflate helpers cast the result of ViewDataBinding.<JoinRegisterClassNewBinding>inflateInternal back to JoinRegisterClassNewBinding, even though the call already names that type. The same noise shows up across other bindings. I want these casts gone so the code reads cleanly and IDE warnings stop burying real issues, with behaviour left unchanged.

Both component-taking inflate overloads in this class call inflateInternal with an explicit type argument, JoinRegisterClassNewBinding, and then cast the return value to that same type again. The first overload passes root and attachToRoot through. The second passes null and false. Because the type is already given by the explicit generic argument, the outer cast probably adds nothing at compile time. It probably adds nothing at runtime either, since an unchecked generic return still gets a checkcast inserted at the call site where it is assigned to the return type. So I can drop the cast and keep the explicit type argument, which still pins the type down. The layout id, root, attachToRoot and component arguments stay exactly as they are.

The same cleanup belongs in the sibling bindings. ToastBinding has identity casts on parameters. Several executeBindings bodies cast to MutableStateFlow on variables that are already MutableStateFlow. ScheduledCommentDetailBinding and PhotoPurchaseBuyselectChildBinding cast overload results to their own return types. The key check is that every removed cast really is redundant, so overload resolution does not shift. In ToastBinding, the parameter casts are no-ops because each argument already has the declared type of the matching parameter, so the same overloads should still be picked. Other files may still need a look. No new test is needed beyond compiling and the existing binding inflation tests, which should still return a non-null binding of the right type.